When "ro.language.need" lists a locale code that matches none of the system's locales, the language list on the Welcome page ends in empty entries. Showing the page again, or starting the wizard again in the same process, can also carry over flag buttons queued the previous time. The page should show only the flags and list entries for the codes that actually resolve, every time it is built.

The property is a comma-separated list. Codes with a flag button are cut from the string and queued in mLBtnNeedDisplay. The rest size the particularLocaleInfo array as a count of slots, which are then filled from the asset locales while index advances. A code such as es-MX that matches no asset locale still takes a slot but is never filled, so trailing entries stay null and reach the list. The fix is to shrink the array to index once filling is done. I keep this inside the non-empty languageNeed branch and only when index is greater than 0, since the other branch already sizes its array to finalSize. I could pre-check each code before sizing instead, but trimming afterwards needs no second pass over the assets.

The flag queue is never emptied, so a second build of the page appends to what the first left behind. I clear mLBtnNeedDisplay before parsing. LANGUAGE_BUTTONS is a static array, so its LanguageButton objects are probably shared across wizard runs. I make it an instance field so each Welcome gets fresh ones, and I still need to check whether anything reads it statically. The test should add es-MX to the property and assert that the flags and the list hold exactly the matching locales, with nothing empty.